Several names on the enemy class, and one field on the shared actor base, say something different from what the code does. This misleads anyone reading the enemy AI and the fighter's grab logic. The method that reports the falling, landing and knocked-down animations is named as if it meant "attacking". The layer comparison is named after direction. The field that tracks the block an enemy stands on is called "prey". The stored phase that an enemy returns to is called a direction index. Rename all of these so each name says what it holds or checks. Gameplay must not change.

This is a pure rename, so I start by confirming what each misnamed member actually does. `isAttacking()` returns true for actions 8, 24, 95, 26, 45, 74 and 91, and its doc comment already says "falling/landing/knocked-down". Callers use it to make an enemy not vulnerable, to stop the ally capture in the base actor class, and to stop the value override when phase is 70. None of that is about attacking. I will call it `isKnockedDown()`. `matchesPlayerDirection()` compares `peekMode()` against 70 and the player's `mode` against 1. Its comment already says "layer", so `isOnPlayerLayer()` fits.

The two fields follow the same pattern. `dirIndex` lives on the actor base class. The enemy's initial setup writes 252, 251 or 0 into it, and when the enemy stops, the update does `setPhase(en.dirIndex)`. So it is the idle phase the enemy goes back to, not an index into any direction table. The name `idlePhase` says that. `prey` is assigned only when the enemy collides with an actor whose state is 68 or 99 and one of the tiles just below the enemy's body box reads 64. The base class then reads it to carry riding enemies along with a moving block or platform. The player already uses a field called `blockSprite` for exactly this relationship. Reusing that name on the enemy makes the parallel obvious, and the platform comment "Enemies use their prey link instead" can then say they use their own `blockSprite`.

I am renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one concept. They would also keep the misleading names in every call site I want to fix. Since every caller is inside the project, a clean rename costs nothing.

The risk is a missed reference or a name clash. The references I know of are as follows. `dirIndex` appears several times in the enemy's initial-state switch, including the check against 252 that skips the random range reduction, and once in the stop case. `prey` appears in the collision assignment, in the save-restore code, and in the two carry loops in the base class. `matchesPlayerDirection` appears twice in the enemy update, once in the heavy-enemy check in the sight logic, and three times in the fighter's grab and projectile code. `isAttacking` appears in `isVulnerable()` and in three places in the base class. I still need to search the whole project for other uses. I also need to check whether the base class already declares a `blockSprite` field that the enemy's field would now shadow. The casts `((Enemy)enemy).blockSprite` keep the carry loops reading the enemy's field either way, but any uncast access through an `Actor` reference would pick up the base field. That needs a look.

Some behaviour must stay exactly as it is. The save-restore path clears the link unless the action is 8 or 45. Only the variable and the comment wording change there, not the condition. Likewise 251 and 252 stay the same phase values, and the layer logic is untouched.

For verification, compiling proves the rename is complete. A behavioural check should confirm four things. Enemies standing on a moving block are still carried by the block's fixed-point delta. A knocked-down enemy still blocks the ally capture and cannot be hit. A heavy enemy on a different layer from the player is still skipped by the fighter's grab and shot checks. Type 3 and type 5 enemies still return to phases 252 and 251 after stopping.